The add-fund screen does not work with the payment flow. Its two result launchers act as content pickers, so starting the in-app payment web view or a UPI app never returns their results to the screen. The balance label is built from the profile's winning balance, not the stored wallet balance, so it can disagree with the real wallet. The jackpot and market observers do nothing, so the server's deposit limits are never applied. The screen should start both payment activities and get their results back. It should show the current wallet balance in whole rupees and keep it updated, and it should check amounts against the server's minimum and maximum.

Right now `AddFundActivity` registers `galleryLauncher` and `documentLauncher` with `GetContentContract`. The doc comment even calls code 0 the gallery result and code 1 the document result. Both launchers feed `AddFundResultListener` with `INITIAL_VALUE` and `INITIAL_VALUE + 1`. In `setupListeners`, the `jackpotData` and `marketData` observers have empty bodies. The `detailsState` observer takes the first run of digits from `profile.user.winningBalance` and writes "₹ " plus that run into `tvBalance`.

The cause is plain. A get-content contract expects a picked URI, but the flows that land here are a payment web view and an external UPI app. Both need a plain start-for-result so their result codes and extras come back. The balance comes from the wrong source: winning balance is not the wallet balance kept under `ApiKeys.WALLET_BALANCE`. Because the jackpot observer is empty, the server's deposit limits never reach the amount checks.

I will switch both launchers to `ActivityResultContracts.StartActivityForResult` and rename the first to `paymentLauncher`. I will rewrite the comment so code 0 is the PaymentWebView result and code 1 is the UPI app's result. Both stay property initializers, because launchers must be registered before STARTED. I will not write more inline lambdas in `setupListeners`. Instead I will route the three LiveData streams through `ActivityResultHandler` with codes 4, 5 and 6, which is the pattern `AddBankActivity` uses with 0 and 1 and `WithdrawFundActivity` follows too. That keeps the dispatch in one handler class rather than spread across activities. The balance label moves to `AddFundCollector`, which I start with `lifecycleScope.launch` in `onCreate` before the jackpot fetch. It collects the stored wallet balance and renders the first digit run, or "0" if there is none. Saving a fresh balance goes through `updateWalletBalance`, which delegates to `AddFundBalanceSaver`.

The handlers live in `app.ui.handlers`, so they need access to this activity. `mainViewModel`, `paymentLauncher` and `documentLauncher` lose `private`. `selectedAmountIndex` and `pendingCount` become `@JvmField`. The limits have nowhere else to live, so `minAmount` and `maxAmount` are plain aliases over those two fields, where the amount checks already read them. `preferenceDataStoreHelper` is exposed from the view model for the saver. `WithdrawFundActivity` gets the same shape, with `minWithdraw`/`maxWithdraw`, and `AddBankActivity` opens up in the same way. Whatever now calls the old `galleryLauncher` name, probably the click listener, needs updating to `paymentLauncher`.

There are a few edge cases. A stored balance such as "1234.50" shows as "₹ 1234", because only the first digit run is kept. A null value becomes the text "null", which does not match, so the label reads "₹ 0". The collector runs in `lifecycleScope`, so it keeps collecting until the activity is destroyed, and it writes to `binding`. That means `binding` must already be assigned when the coroutine starts, and it is, since the launch comes after the setup in `onCreate`. Writing `minAmount` changes `selectedAmountIndex` too, so nothing else should treat that field as a real list index any more. I still need to check that.

A test should pin down several things. Both launchers must use start-for-result and still hand `INITIAL_VALUE` and `INITIAL_VALUE + 1` to the listener. Emitting "1234.50" and null under `WALLET_BALANCE` must give "₹ 1234" and "₹ 0". Setting `minAmount` or `maxAmount` must be visible through the backing fields. Each observed stream must reach `ActivityResultHandler` with its own code.